The community tab's exam-year selector has no test covering what happens when a signed-in user picks a different year. We want a test confirming that the new choice is shown, saved for later sessions, and that the countdown heading switches to that year.

The community jobs test class already exercises the community tab through helpers like signIn, open, communityTab, click, pick and waitUntil, but nothing checks the year picker behind ll_communityYear. I want a test between j13 and j15 in the suite's ordering, so it becomes j14. It signs in as "tk-senior", seeds the stored year id as "1" through SpTool.saveExamYearId, opens MainActivity, and waits until tv_communityYear reads "2027考研", which also confirms the year list has loaded before I interact with it.

After clicking ll_communityYear and picking index 1, the label should switch to "2028考研" right away. The save and the countdown text probably depend on asynchronous work, so those go inside waitUntil: SpTool.getExamYearId() must become "2", and tv_blessing must read "距离2028考研初试还有". Checking both together pins down that picking a year both persists it and recounts the days. No production code has to change for this.